In the home lot grid, a lot with no picture can show the wrong image. When the list is refreshed, for example after switching the type filter, a row that last showed a picture is reused for a lot without one. It keeps the old lot's picture and the old height. The three small group pictures behave the same way. Anyone browsing lots sees an image that belongs to a different lot. A lot without a picture should always show the default lot picture at a square size, whatever that row showed before.

In the bind code of HomeGridUnderlyAdapter, the picture work happens only inside a branch that, from the calls made there, probably requires the lot's getaPic() to be present. That branch sizes rl_img from the stored ratio. It sets width, and height is width divided by the ratio clamped to between 0.75 and 1.5, or a square when the ratio string is empty. It then loads getDynamic() into iv_tou through GlideImageLoader. The branch has no else, so a lot without a picture leaves iv_tou and rl_img's layout params exactly as the previous binding left them. Because RecyclerView recycles holders, that means a stale picture at a stale aspect ratio. The group view has the same gap: iv_group_left, iv_group_mid and iv_group_right are loaded with getFixed() only when the picture is there.

The fix is an else branch for each case. The grid branch sets rl_img to width by width, the same square the existing comment promises for a missing ratio, and I extend that comment to cover the no-picture case. It then shows R.drawable.icon_underly_def. The group branch does the same for each of the three small views. Setting the drawable alone is not enough. A Glide request started for the previous lot may still be in flight and would overwrite the default when it completes. So each view first gets Glide.with(mcontext).clear(...), and only then setImageResource. That needs the Glide import. I could route this through GlideImageLoader with a null URL, but its behaviour for null probably needs a look. An explicit clear and a known resource are easier to rely on and to assert in a test.

Edge cases remain. A lot that has a picture but a non-numeric ratio still throws NumberFormatException, as the comment already says, and this change does not address it. The group views stay as they are apart from the new default, and the existing visibility handling around ll_group_view looks unchanged.

The test should pin down the recycling case specifically. It seeds a lot with a picture, filters to show it, and waits until every row's iv_tou shows a loaded picture rather than the default. It then adds a lot without a picture, switches the type filter so that lot appears in a row that probably reuses the earlier holder, and asserts that the image view was created from icon_underly_def. That needs small shared helpers in the test base to read the drawable's resource id through Robolectric's shadow and to check every row in a list.